The connectivity check in ClientService's onStartCommand is hard to read. It uses nested ifs and repeats the stop-and-return branch twice, once crammed onto a single line. It should be one clear check with the same behaviour: with no connected network, the service stops itself without sending a request.

Right now onStartCommand gets the active NetworkInfo and checks it in two nested levels. If it is non-null and connected, it stores getType() into RelayStaticHolder.carrierInfo.networkType. Both failure paths, a null info and a disconnected info, call stopSelf(startId) and return START_NOT_STICKY. The second copy of that is squeezed onto one line after the closing brace. The duplication is the only problem; the logic itself is fine.

I'll merge the two conditions into one short-circuit test: activeNetInfo is non-null and isConnected(). It gets a single else branch that stops and returns. Short-circuiting keeps the null guard, so isConnected() is never called on null, and the behaviour stays identical. A test should pin down three cases. A null network info and a disconnected one should each stop the service with START_NOT_STICKY and queue no request. A connected network should record its type and go on to queue the async task.